The episode screen's seek bar listener still calls the old names: getPlayingIndex, episodeIndex, setTimeLabel with TimeFormat.format, cacheService, setItemProgress and getCurrentItemId. The rest of the screen has moved to new names. Seeking should keep working: move playback when this track is playing, update the time label, and store the position for the current item.

Today the listener seeks the audio service only when the episode's playlist is the same as the service's and the service's playing index equals the episode index. It then sets the time label and stores the position through the cache service, keyed by the current item id. The activity and its helpers now say trackIndex, getTrackIndex, setCurrentTime, TimeFormatter.formatMillis, audioCacheService and setPosition keyed by URI. The progress updater and the cache connection already use these names. The listener must match, or it stops compiling or drifts out of step with them.

I keep the logic exactly as it is. The same condition decides whether to call seekTo, the label is always updated, and the position is stored only when audioCacheService is not null. The key moves from an item id to getCurrentUri, so the storage key probably matches what startPlayback saves through setPosition with the item URI. That still needs a check. A test should show that a user seek on a track that is not playing leaves the service alone but still updates the label and stores the position under the URI.